In the ER model shared resource editor, choosing an entity in the applications tree shows nothing in the details area. No page has been registered for tree objects yet, so users cannot see or edit an entity's name, description, TIBCO-managed flag or key parts from the editor. An entity chosen in the tree should open a details page that edits those fields directly in the model. Its key parts should be editable only while TIBCO does not manage the entity, and should unlock as soon as that flag is cleared.

Right now ApplicationsDetailBlock.registerPages is empty, and its comment says the detail pages are not in the build yet. So selecting anything in the tree leaves the details part blank. The block also exposes its page through getEditor() as a plain FormPage. The detail pages need the editor itself: the base detail page adapts it to WorkingCopy so it can bind fields to the selected object. So I change getEditor() to return page.getEditor() cast to ERModelSharedResourceEditor. Any existing callers that expected the FormPage probably need a look.

The DetailsPart chooses a page by the selected object's class. The tree holds EMF instances, so I register the page against EntityImpl, not the Entity interface. The page is EntityPageDetail, built on BasePageDetail, which supplies the name and description fields and the tab folder. It embeds a key-part editor page that it hides for a TIBCO-managed entity. It passes `this`, so the pages reach the block's editor and tree.

One edge case is an entity that is TIBCO-managed when first selected: the add-key-part control must start disabled. Another is turning the flag off at runtime, which must both update the model and enable key-part editing. The editor test should build a managed "Customer" entity and select it. It should check that typing a new name changes the model, that the add button starts disabled, and that clearing the managed checkbox sets isTIBCO_Managed_Entity to false and enables the add button.